The suspend function that creates the restaurant's room for the TV has an unclear, numbered name (RoomCreateJob2). Callers such as the app's action dispatcher can't tell what it does. It should carry a descriptive name that says it creates the room and switches TV mode on.

In AppActions, case 5 launches a coroutine on the scope in v[0]. It calls RoomCreateJob2Kt.RoomCreateJob2 with the device id as a String and four I.c0_2 holders: busy, message, room state and customers state. Its doc comment says it creates a new room for this device and switches its TV mode on, but the "2" suffix says nothing about that. I'm renaming the function to TvRoomCreateJob and moving it into its own file, so the facade class becomes TvRoomCreateJobKt. The call site here then has to point at the new class and method. The argument order and casts stay exactly as they are, and only the reference changes.

The same cleanup renames clockTicker2 to deviceClockTicker, and its callers need the same update. I still need to search the project for any remaining references to RoomCreateJob2 or RoomCreateJob2Kt. A test should check that action 5 still reaches the room-creation job with the same five arguments, in the same order.